The app has no working update path. Nothing wires Bugly's upgrade checks into the app's own update flow, so updates can't be found, downloaded or installed from inside the app. Logout also doesn't close the old session's screens. At start-up, the app should register the handlers for user actions and app-wide actions, and hand Bugly's upgrade results to the app's update flow.

Right now the Application's onCreate sets up the logger, registers ClassRegistry and UpdateDialogHandler on the EventBus, adds the started-activity counter and wraps the default uncaught-exception handler. Bugly is never initialized, so Beta has no one to report an upgrade check to. The new UpdateManager implements UpgradeListener, and its javadoc says MyApplication makes it Beta's upgrade listener before Bugly starts. So I'll set Beta.upgradeListener to UpdateManager.getInstance() first and call Bugly.init afterwards. If the order were reversed, the first check Bugly runs at start-up could be answered before the listener is in place and fall back to Beta's default handling, bypassing the app's screens. Bugly.init takes the app id from the bugly_app_id string resource and a debug flag from BuildConfig.DEBUG, so both imports are needed. I'm placing it after the crash handler wrapping, but whether the two crash reporters interact still needs a look.

On the bus side, screens now post UserActionHandler actions such as ACTION_LOGOUT and ACTION_SETTINGS. The new CommonActions handler carries ACTION_LOGOUT_FINISHED. Both handlers have to be registered at start-up, next to the existing ones, so those posts actually reach a handler. A test should confirm that the upgrade listener is the UpdateManager singleton before the first check, and that posting a logout reaches UserActionHandler.